After a timed refresh of the logger list, the alert icons disappear from the rows, and the detail pages no longer show a logger's active alerts. The refreshed device objects replace the cached ones without the alerts that were already loaded. The dashboard's refresh also does not pick up alerts that became active on the cloud since the screen opened. After any refresh, rows, detail pages and the dashboard should show the cloud's current active alerts, so users never lose sight of an alarm.

Today alerts are tied to devices in only one place. When an alert load returns a non-empty list, the Repository walks the alerts against NemoViewCache's current device list and calls addAlert on the matching device. A device-list refresh builds fresh NemoDevice objects from the supervisor's info and returns them to replace the cached ones. Those new objects carry no alerts. If the alert load finished before the device load, its alerts sat on objects that are now discarded. That is why the row icon and the detail page go blank after a timer refresh. The dashboard's refresh() only calls refreshDeviceList, so new cloud alerts never reach it.

I'll pull the matching loop out into a private helper that takes an alert list and a device list. The alert callback keeps using it against the cache. The device-list builder also calls it on its new list, with supervisor.getAlerts(false), before returning, so the new devices already hold the alerts whichever load lands first. A device with no alerts still goes out bare. That means the same alert can be attached twice to one device, so NemoDevice.addAlert should replace an alert that has the same bid instead of appending it. It should also be synchronized, because both paths can reach it. DashBoardViewModel.refreshAlerts becomes public, and DashBoardFrag.refresh calls it.

Tests: one checks that after timerRefresh the cached device object for "20190002" is a different instance, that its row still shows hln_im_alerts, and that the detail page still lists its alerts. Another adds a server alert for "20190004" while on the dashboard, refreshes, and expects "Cantine Jean Moulin" to appear.